The service-information telegram exposes its parsed fields under generic or misleading names: firmware version, three numbered values, a location name, a counter and a payload. The screens and report code actually treat them as guideline version, manufacturer, model, software version, service type, maximum rate and a description. That mismatch makes every caller hard to read and easy to get wrong, for example by passing the second value where the model is meant. The fields should be named after what they hold, with parsing, copying and parcelling behaving exactly as they do now.

Right now Telegram splits the service-information string into parts. When there are exactly six, it assigns them by position to firmwareVersion, valueFirst, valueSecond, valueThird, locationName and counter, trimming each. It then reads protocolVersion as a 6-byte ISO-8859-1 field at start + 154 and payload as a 15-byte field at start + 164. The copy constructor, the Parcel constructor and writeToParcel all handle these fields in the same order. So the data itself is right; only the names are wrong.

The names do not match how the values are used. ProtocolCheckActivity puts valueFirst into the manufacturer input and stores it as "Hersteller". It puts valueSecond into the model input and valueThird into the software input. locationName goes into the service input, and firmwareVersion is used as the guideline version. TestReport compares firmwareVersion with "01.2" and parses counter as an integer into an error/rate count. It also matches locationName against brake type names such as ROLLERBRAKE. Every caller has to know the positional meaning, and the comments repeat the wrong words.

I will rename the fields in place: guidelineVersion, manufacturer, model, softwareVersion, service, maxRate, and description for the old payload. The other option the code suggests is to keep the old fields and add getters or comments with the real meaning. That would leave two vocabularies side by side and keep the confusing names public. These are plain public fields read directly by callers, so a straight rename is the honest fix, and the compiler will point out every use I miss.

The key thing to keep is the order in the Parcel. readString and writeString are positional, so the renamed fields must be read and written in exactly the same sequence as before. protocolVersion must stay between maxRate and description, and the booleans must stay at both ends. The offsets, lengths and charset of the fixed-width fields stay the same. So does the length == 6 guard, so a malformed telegram still leaves all six fields as empty strings. The hasValidFields check on each non-blank part is also unchanged.

Outside this file, ProtocolCheckActivity needs its setText calls, its editor.putString values and the guideline-version precedence block updated. TestReport needs the comparison in the package-matching branch and updateFromServInfo updated. The comments that talk about "firmware version" and "the counter" should use the new words. The comment there that still says "location name" probably deserves a look too. AsaParserTest asserts on the old names and must switch over. I should also search the project for any other readers of these fields, such as layouts, exporters or other tests, before I consider the rename done.

The tests should check that a compatible telegram still parses "01.2" into guidelineVersion, "ROLLERBRAKE" into service, "25" into maxRate, "02.00" into protocolVersion and "Rollenbremse" into description. They should also check that an old, incompatible telegram still leaves manufacturer empty. A Parcel round-trip test that compares every field would catch any slip in the read and write order, which the compiler cannot catch.